The web-pages job test only checks that the "/web/open" and "/qrcode/scan" routes open the right screen classes. It never checks that the web screen actually loads the address it is given. It also never covers an app link arriving from outside the app. As a result, a web screen that ignores its "url" extra would still pass, and so would a broken scheme filter. The test should also show that opening the web route with a backend address makes the screen's WebView load exactly that address. It should also show that a garritro://babyhealth/setting/about link, delivered to the scheme filter screen, ends on the About screen.

Right now the test opens MainActivity, logs in, and calls the opens helper for "/web/open" and "/qrcode/scan". That helper navigates by route and compares the class of the opened activity, and nothing more. So WebviewActivity counts as fine even if it loads nothing or loads the wrong page. Nothing exercises SchemeFilterActivity at all, although it is the entry point for external deep links.

For the web page, I keep the existing class check and then add a second navigation through ARouter. It builds "/web/open" with a "url" string that points at the local BackendServer plus "/img/page.png". I pick a real backend path so the load is not pointing at nothing. I follow the started intent with run.next(5_000) and run.follow, then let the looper run for a second. After that I look for the WebView. I don't know the screen's layout id, so I walk the decor view tree recursively and take the first WebView found. Robolectric's shadow WebView records the last loaded URL, so I can assert it equals the exact address I passed. The WebView could also sit inside a fragment or a nested container, and the recursive search covers that. I assert the WebView is not null first, so a missing view fails with a clear message instead of a NullPointerException.

For the scheme link, I start from MainActivity so the app is initialised. I build an ACTION_VIEW intent with the garritro://babyhealth/setting/about URI and point it explicitly at SchemeFilterActivity, the way the system would route it. I open it with run.open, then wait for the next started activity and require it to be non-null. Following it must give AboutActivity. This test deliberately skips login, on the assumption that the About page is not behind the login interceptor. If it turns out to be gated, that assumption needs checking.

New imports are needed for Uri, View, ViewGroup, WebView, ARouter, AboutActivity, SchemeFilterActivity, BackendServer, assertNotNull and shadowOf. The tests should pin down two things: the exact URL handed to the web screen, and the exact class reached from the deep link.